When the dashboard service replies without a ChartData array, the home dashboard does not reliably show its contract tiles. The counts the reply does carry should still appear, with the chart simply staying empty. Servers do not always send chart data, so a missing chart should never cost the user the rest of the dashboard. I also want a test that proves a reply without ChartData still fills the tiles, so this does not break again.

In the home dashboard fragment, the chart slice sizes are held in the field `Value`. It is only assigned when a reply's ChartData array is parsed, so until then it is null. Any later code that reads `Value` to build the chart probably fails on a reply without ChartData, and that failure can stop the tiles from being filled. The fix on the fragment side is to start `Value` as an empty float array, so "no chart data yet" is a normal, empty state rather than a null. I still need to check the chart-building path to confirm it handles zero slices gracefully.

For the test, I could edit the stub server to omit ChartData. That would change what every other test sees. Instead I will put a small local HttpServer on an ephemeral port in front of the stub. It forwards each request body to `mServer.baseUrl()` plus `Constant.mDashboardCount` through `Utility.postDataWithoutToken`, removes ChartData from the reply's Data object, and returns the rest unchanged.

The test logs in, points `Constant.sURL` at the proxy, builds a HomeActivity, and relies on `waitForDashboard` to show the tiles still fill. A JSONException inside the handler has to surface as an IOException, because the handler can only throw that. The exchange is closed in a finally block, and the proxy is stopped in another finally, so a failing wait does not leave the port bound. The proxy sends every path to the dashboard-count endpoint. That is fine only as long as the activity issues nothing but dashboard calls while it waits, which I should keep in mind.